Reopening a journal article from the History screen does not work. After I open an article from a journal issue, it is listed under History. Tapping it there should open the same article in the HTML viewer, just as it did the first time. Instead, the launch breaks, probably because the history path has less context than the issue screen. Users expect History to reopen anything they have read, so journal articles need to work like the other entries.

When an article is reopened from History, it goes through NorbeRaLaunchFactory. That branch copies idList into a new ArrayList, and the Web branch calls activity.GetAttr("url"), without checking either for null. On the issue screen both values are probably set. A history entry probably carries only a uid and a title, so there is no sibling id list and no activity object. Copying a null collection or calling a method on a null activity throws before the intent is sent. I will guard both spots: leave out the idList extra when the list is null, and read the url only when an activity exists. The remaining extras (title, uid, bPost, zoom, progOn) and the target classes stay the same. The viewer probably needs to cope with a missing idList. It would lose paging between siblings, but it should still show the article, and that needs a look. I don't want to build a fake id list, because that would invent context the history entry never had.

The test reads a real article first: journal, then issue, then the article. It then opens History and finds the first group that has children, since that is where articles sit, without assuming a fixed position. It clicks the first child through EPExpListAdapter.onChildClick. It then checks that the started intent targets IntHtmlViewActivity and carries uid "a1".